TeneoInquireClient cannot be extended for endpoints it does not wrap yet. Its full constructor is private, and its web target is private. So a caller like the shared-query saver, which needs to list client data under the backend's "client-data" path, has no supported way to add that call on top of the client. Subclasses should be able to build on the client: construct it with the full parameter set, reach its base target, and issue GET requests against it.

Today the four-argument constructor, taking serverUrl, teneoManagerClient, executorService and accessToken, is private. Its Javadoc says the public constructors expose only a proper subset of those parameters. The webTarget field is private final too, and the class has no general GET helper. A subclass can't be built with the full parameter set, can't address new paths, and can't send a request through the client. The shared-query app probably relied on an older base class that offered a target field and a doGet helper, and it needs the same on TeneoInquireClient.

My plan is to make the constructor and webTarget protected and fix the Javadoc wording to match. I also want to add a small protected doGet(Invocation.Builder) that returns the raw Response from request.get(). Making these public would instead widen the public API for what is an extension point. I'll leave response handling and error mapping to the subclass, because different endpoints will want different types. Passing nulls for the manager client, executor and token still goes through the constructor's existing parameter check, which only rejects a null serverUrl. Whether the other nulls get sensible defaults still needs a look.

The caller side changes with this. ClientDataClient extends TeneoInquireClient, builds a URL and so throws MalformedURLException, and uses webTarget. The app also moves to getAuth() and getTql(). A test should subclass the client, call doGet on a webTarget path, and check the Response reaches the subclass unchanged.